The main screen code is harder to read than it should be. Permission checks pass the activity with a `Context` cast that is not needed. The download cleanup query binds a bare `0` as the status, and nothing says what that number means. In the notification-permission prompt, the local names are misleading: a stored future time is called an "interval", and the 30-day span is called a "timestamp".

I want this tidied so that it reads correctly, with no change in behaviour. Download cleanup and the once-per-30-days notification prompt must work exactly as they do now.

Today `initData` checks storage permission through `PermissionUtils.hasSelfPermissions((Context) this, ...)`. The positive-button handler of the re-request dialog does the same with `(Context) MainActivity.this`. The activity already is a `Context`, so both casts are noise. `LaunchActivity` has the same cast. There it is the only use of `android.content.Context`, so that import goes too. In `MainActivity`, `Context.MODE_PRIVATE` is still used, so the import stays.

The cleanup code acquires a `RoomSQLiteQuery` that selects `DownloadFileBean` rows `where status <> ?` and binds `long status = 0`. The comment says the same value is also the delete statement's argument. A reader has to guess that 0 means "downloaded", and with `<>` that the code targets everything not yet finished. I want a named status constant on `DownloadFileBean` in place of the literal. It matters that its value is exactly the one bound today, which is probably 0. I need to confirm that on the bean before relying on it, or the cleanup would keep or delete the wrong rows. I keep the bound variable itself, because it feeds both the query and the delete. Changing only one of the two would split them.

In `requestNotificationPermission`, the value read from the "hasRequestNotificationTimestamp" preference is not an interval. The comment says it is the earliest time of the next request. The default is `System.currentTimeMillis() - 100L`, so a first run always qualifies. Meanwhile the variable called `timestamp` holds `30L * 24 * 3600 * 1000`, which is a duration. The names are backwards, which invites someone to "fix" the arithmetic wrongly. I rename them to `nextRequestTime` and `requestInterval`, and `isEnable` to `isEnabled`. The comparison `System.currentTimeMillis() - nextRequestTime < 0`, the `30L` long literal and the write of now plus the interval stay as they are. The preference file "app_status" and the key string must not change. Devices already hold values under that key, and renaming it would re-prompt everyone at once.

I choose renaming over restructuring. The method could be rewritten to store the last-request time and add the interval on read. That would change what the stored value means, so existing saved values would be read wrongly. A pure rename keeps the stored format identical.

The same pass touches `HomepageFragment`. The banner click lambda's `b` becomes `imageBanner`. In `showInformationSets`, `set` becomes `setIndex`, and the comment that says it must be a valid index is updated with it. The `String title` parameters of `showTitle` and `showArticle` are toasted as messages, so they become `message`. `showLocation` gets `location`. These are parameter names on overrides, so callers are unaffected. That file also gains an `android.content.Context` import, which I should check is actually used there, so it does not trigger an unused-import warning.

Since nothing should behave differently, tests should pin down behaviour. First, the new status constant equals the value previously bound, so the query still returns the same rows. Second, with no stored preference the prompt shows, and the stored value becomes about now plus 30 days. Third, a stored value in the future suppresses the dialog. Beyond that, a compile and a quick run of both permission paths should be enough.